In the expense list, the rows a user has ticked lose their ticks whenever the list is refreshed. This happens when a new list is handed to the adapter and when a row is removed and the adapter is told the data changed. After that, every row shows unchecked, so the user has to tick everything again and may act on the wrong selection. Ticked rows should stay ticked across a refresh and follow their item to its new position, matched by the item's name. Rows that were not ticked stay unchecked. A missing list should not crash.

Right now `initDate` fills the static `isSelected` map by position. If `save_list_t_ocdp` is non-null and non-empty, it marks each row by checking whether that row's name (`getName()`) appears among the saved items. Otherwise it puts `false` for every position. Nothing in this class ever assigns `save_list_t_ocdp`, so only the all-false branch runs. Both `setList` and the overridden `notifyDataSetChanged` call `initDate`, and each call wipes whatever the user ticked.

The name-matching branch is already there and only needs input. Before re-initialising, I will collect the currently checked items into `save_list_t_ocdp`. I do this in both `setList` and `notifyDataSetChanged`, so `initDate` re-checks them by name at their new positions.

The difficult part is knowing which items the positions in `isSelected` refer to. When a row is removed, the caller probably mutates the same `list` in place and then calls `notifyDataSetChanged`. By that point, reading `list.get(i)` for each checked position would pick the wrong items. So `initDate` has to keep a copy of the list as it was when the positions were assigned. Collecting the checked rows then reads from that copy, not from `list`. Keying by position against the live list, or keeping only the map, would misalign as soon as anything shifts. In `setList` the collection must also run before `initDate` is called.

For edge cases, I add a null check on `list` in the name-matching branch. The copy is null when the list is null, and collecting from it yields an empty saved list. An empty saved list falls into the all-false branch, which is correct. Because matching is by name, two rows sharing a name will both come back checked if either one was. I use `Boolean.TRUE.equals` because the map may lack a key. `isSelected` is static and shared across instances, so another adapter instance could overwrite it in between. That is worth a look, but I am not changing it here.

A test should check three things. First, tick some rows, remove an earlier row from the list in place, call `notifyDataSetChanged`, and confirm the remaining ticked items are still `true` at their shifted positions. Second, confirm `setList` with a fresh list containing the same names keeps those ticks. Third, confirm a null list does not throw.